When editing a user workout, a failed network request leaves the user with no feedback: the loader disappears and nothing else happens. After a failed photo upload, the photo view is left in an unclear state. The screen should tell the user about the connection problem and reset the photo placeholder. It should also stop background work when it closes.

Right now the two onError callbacks in ProgramUserWorkoutEditActivity only hide progress_loader and swallow the error. The first one appears to belong to the photo upload. If it fails, mPhoto keeps whatever it was showing, probably the freshly picked image, which suggests an upload that never happened. The second one, probably the save or update call, fails silently too. I'll call snackInternet() in both handlers, since the activity probably already uses it elsewhere for network trouble. In the photo case I'll also reset mPhoto to R.drawable.add_image_icon so the user can see the image didn't stick and can try again.

onDestroy does nothing beyond calling super today, but the activity holds a subscription field. If the user leaves mid-request, the callback can still fire and touch views after destruction. I'll unsubscribe there when the field is non-null and not already unsubscribed, before super.onDestroy(). Still to check: whether both requests actually assign to that same field. Tests should check that on error the snackbar shows and the placeholder icon comes back, and that destroying the activity mid-request leads to no callbacks.